Deleting a relation with a very large set of related refs can go past the database's parameter-list limit, because the whole list is bound into a single IN-style delete. Large deletes should work the way large reads already do. A relation with no related refs should delete nothing and return 0.

Right now `delete` turns every related ref into JSON and binds the entire `relatedRefJson` list to the `related_ref_json` parameter of the `RelationStoreEntity.Delete` named query, then runs it once. There is no cap on that list, so a big relation can exceed the parameter limit. The empty case is also awkward: an empty list bound to that parameter probably yields invalid SQL or behavior that depends on the database. `getAll` already splits its lookups by `SqlParameterListLimit`, so I'll split the delete the same way instead of inventing a different scheme. I'll walk the list in sub-lists of at most that size, run one delete per sub-list with the same `ref_json` and `relation_name`, and add up the counts from `executeUpdate`.

With an empty related list the loop never runs, so no query is issued and 0 comes back. A contract test should pin this down. It persists a relation from `a` with name "parent" to `x`, deletes `new Relation(a, "parent")`, and expects 0 back while `getOne(a, "parent")` still returns `x`.